The cart screen has a cluster of bugs.

The "checkout initiated" analytics event only fires for customers with an empty customer ID. The missing-pincode toast appears when a pincode was found, not when it was not. The selective-cart checkout check only runs on an empty product list. The failed-USSID string passed to the item adapter drops entries.

Reopening or resuming the screen also causes trouble. It stacks duplicate GST text watchers, input filters and wish-list observers. It recomputes the screen-load time. "Continue shopping" also discards the no-animation flag.

These should all behave correctly so analytics, validation and checkout gating are reliable.

Several conditions in this activity are inverted. In the checkout click path, `logCheckoutinitiatedEvent` sits behind `appCustomer.customerId.isEmpty()`, so only customers without an ID are logged. The intent is clearly the opposite.

`onLocationFetchComplete` shows the no-pincode snackbar text when `pinCodeFromGeo` is not null or empty. That is backwards given the string name.

In the pincode-check branch, `canCheckout` is recomputed with `anyMatch` over `allProductsFromCart`, but only when that list is empty. With an empty list `anyMatch` would always be false, so the guard should be `isNotEmpty()`. I flip each of these rather than restructure, since the bodies are already right.

The failed-USSID join uses `limit = failedUSSIDList.lastIndex - 1`. That is size minus two, so the last two IDs are truncated and replaced with the ellipsis. For a single-element list the limit is negative, which probably means no limit, so the behaviour is inconsistent. Using `size` as the limit keeps every element. Dropping the limit argument would also work, but keeping it explicit is harmless.

For "continue shopping", `intent.flags = FLAG_ACTIVITY_CLEAR_TOP` overwrites the earlier `FLAG_ACTIVITY_NO_ANIMATION`. Switching to `addFlags` preserves both.

The remaining problems come from setup code that runs more than once.

`fetchWishListItems` calls `observe(this)` on `myBagViewModel.customerWishList` every time it is invoked. Each call adds another observer, so one emission refreshes the list and toggles the HUD several times. Calling `removeObservers(this)` first keeps exactly one.

The GST setup appends `InputFilter.AllCaps` on every call. It also registers new watchers on `etGstNumber` and `etBusinessName` every time. I guard the filter by checking whether an `AllCaps` is already present. I guard the watchers with a boolean field that is set once after both are attached.

One subtlety follows from that. The GST watcher closes over `appCustomer`, which is read at setup time. After the first call it keeps the first captured customer rather than a fresh one. The code comment already notes the submit click uses the captured value, so this may be acceptable, but it still needs a look.

`ivRemoveGST` uses `setOnClickListener`, which replaces the old listener, so it needs no guard.

`onResume` computes `screenLoadTime = now - screenLoadTime` on every resume. The second resume subtracts a duration from a timestamp and produces garbage. A flag makes the measurement happen once. I should check where `screenLoadTime` is first set and consumed, to confirm a single measurement is the intended semantics.

Tests should pin down a few things:
- `logCheckoutinitiatedEvent` fires for a non-empty customer ID and not for an empty one.
- The toast appears only for a null or empty pincode.
- `canCheckout` reflects checked products when the list is non-empty.
- `failedUssidString` for lists of one, two and several IDs contains all of them, comma-separated, without "...".
- Calling the GST setup twice yields one `AllCaps` filter and one watcher effect per keystroke.
- The wish-list callback runs once per emission after repeated fetches.
- Resuming twice leaves `screenLoadTime` unchanged.
- The continue-shopping intent carries both flags.